When AuxComponentNotifyActivity starts, the status view shows the scene set up in onCreate only for an instant. The onResume that follows at once replaces it with the last saved action or "idle". The first display should keep the onCreate scene. Later resumes should still refresh the status from the saved action.

Right now onResume calls processResultTextConfig and reads last_action_ts, last_type and last_mode from the "AuxComponentNotifyActivity" preferences. It then looks up tv_status again by identifier and, when the view exists, sets it to either "last=… type=… mode=…" or "idle", depending on whether ts is above 0. Android calls onResume after onCreate and onStart, so this write runs on every launch and covers whatever onCreate put into tv_status. The scene from onCreate is never really seen.

I'll keep a per-instance boolean that starts false. The status write happens only when it is true, and it is set to true at the end of onResume. Resetting a flag inside onCreate or onStart wouldn't help: onResume comes after both and would still overwrite the text. Because the field lives on the instance, a recreated activity, for example after rotation, starts false again and shows its onCreate scene. That fits the intent. If something before the flag assignment throws, the flag stays false and the next resume also skips the write, which is acceptable. A test should check that tv_status holds the onCreate text after the first resume and the saved-action text after a pause and resume.